When I open a booking request from the "to me" approvals list, approve or refuse it in the detail screen, and go back, the list still shows that request as pending. The pending count on the room-booking overview is also stale. Both should update as soon as I act on the request, so I don't act twice or see a misleading count.

Right now ToMeBookingFragment's toDetail callback just adds ScheduleDetailFragment(it) onto frBookingRoot. It passes nothing back, so when the detail screen approves or refuses, this fragment never hears about it. It keeps its old list, and the overview keeps its old count. I'm assuming ScheduleDetailFragment accepts an optional trailing callback that it runs after a successful approve or refuse. That needs a look, and I'll add it there if it's missing. I'd rather use a callback than have this fragment reload in onResume. An added fragment doesn't reliably re-trigger the underlying fragment's lifecycle, and a callback only fires when something actually changed.

In the callback I call refresh(), which reloads this list, and I post AddRoomBookingEvent on EventBus. The overview probably already subscribes to that event to recount after a booking is added, so reusing it avoids a new event type. A short comment should explain that choice. A test should open a pending request from the list, approve it in detail, and check that the item leaves the pending list and the overview count drops. It should do the same for refusal.